The service state label helper in TelephonyHelper switches on bare integers 0 to 3 with no link to what they mean. Readers must recall the platform's service-state values to check the labels. The mapping should be plainly tied to those platform states, with labels unchanged.

Right now getServiceStateName takes an int and maps 0 to "In service", 1 to "Out of service", 2 to "Emergency only" and 3 to "Power off", with "Unknown" for anything else. Those numbers only make sense if you already know they match the service-state constants the telephony framework hands back. Nothing in the code says so. That makes the function hard to review and easy to get wrong if someone edits it. I'll switch the cases over to ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF, and import android.telephony.ServiceState.

These are compile-time int constants, so they work as switch labels and behaviour stays the same. The default branch still returns "Unknown" for values outside the known set. A test only needs to check that each of the four constants returns its existing label and that some other value returns "Unknown". Call sites pass ints, so they don't need to change.